Our Robolectric job tests press buttons and checkboxes by calling the click handler directly. That skips the touch path a real user goes through, so a test can "press" a view that is disabled, hidden or unreachable and still pass. The sign-up terms test is one example: it checks that Next is enabled, then fires its listener directly. I want the UI tests to press views the way a finger would. A control a user cannot actually press should then fail the test instead of quietly working.

Right now the tests get views with findViewById, or with the `v` helper in the card screens test, and call performClick on them. performClick runs the OnClickListener and toggles a CheckBox, but it never goes through touch dispatch. In nextGoesOnOnlyOnceTheRequiredTermsAreTicked the assertions on next.isEnabled are the only thing standing between a disabled Next and a passing test. The click itself would still run if the enabled logic broke later. The same gap exists for the walkthrough sign-up button, the terms checkboxes, and buttons inside dialogs and popup windows in the other job tests.

I plan to add one shared test helper that taps a view with a synthetic touch, a down and an up at the view's location, dispatched through the normal path. That way enabled state, clickability and touch handling all count, the same as for a user. A central helper beats fixing each call site with ad-hoc checks, because every test gets the same behaviour. It has to work for views living in different windows: activity content, a bottom-sheet DialogFragment, a ShadowDialog, and the content view of a popup window. So it probably needs to dispatch relative to the view itself rather than assume the activity's decor view. It should also let the main looper run after the up event, so that click handlers posted by the framework actually fire before `until` starts polling.

Every test file that calls performClick on a view changes in the same way, with the import added. In this test the behaviour to pin down is this: Next stays disabled until all four checkboxes are ticked, including check_legal_representative, and a real tap on Next then starts RenewalSignupActivity. Ideally a tap on a disabled view should leave state untouched, and that is worth a quick check of the helper.